The app ships its own geometry and color support classes (color, point, the shape and transform types) under the `java.awt` package name. Application code is probably not allowed to define classes in a `java.*` package, so builds and class loading on the target platform can fail. The support classes should live in a package the app is allowed to own. Every place that uses them, whether through imports or fully qualified names, should point at the new location. Drawing, VML output and shape behavior must stay exactly as they are.

`Shadow` refers to its support types by fully qualified names under `java.awt` rather than importing them. It uses `java.awt.a_2` for the colors, `java.awt.e` for the integer offsets, and `java.awt.a.ae` / `java.awt.a.af` for the origin point. Many other classes use the same family: `a_2`, `g`, `h`, `b`, `a.a_2`, `a.ag`, `a.i`, `a.j`, `a.l`, `a.x`, `a.ad`, `a.r` and others. What these short names stand for is unclear beyond how they are used. `a_2` acts as a color with constants like `f`, `i`, `a` and `j` and a `b()` accessor. `e` is built from two ints. `af` is built from two doubles and assigned to an `ae`.

These are our own classes, not platform ones, yet they sit in the `java.awt` namespace. Tooling and runtimes generally reserve `java.*` for the platform and refuse application classes there. That is the root issue. The fix is to move the whole family to a top-level `awt` package and keep every simple class name and member name unchanged. The package move itself is elsewhere in the project. My part is making every reference follow it.

In `Shadow` I could switch to imports, but bare names like `e` and `a_2` would be hard to read in a class full of fields. The file's existing style is fully qualified references, so I'll keep that and only drop the leading `java.`. This covers the field declarations and defaults (`color`, `defaultOffset`, `offset`, `defaultColor2`, `color2`, `defaultOffset2`, `offset2`, `defaultOrigin`, `origin`). It also covers the `equals` check against `a_2.f` in the serializer and the three constructions in the conversion method. The same treatment applies to `Stroke`, `Image`, `BlipFormat`, `TextFormatHelper`, `PasteAction` and `ScribblePathIterator`. Files that import these classes get their import lines changed instead.

The main trap is over-replacing. Real platform imports such as `java.io.Serializable`, `java.io.ByteArrayInputStream`, `java.util.ArrayList`, `java.util.List` and `java.util.StringTokenizer` must stay untouched. Only `java.awt` and `java.awt.a` references move. Any leftover `java.awt.` reference will fail to compile once the classes are gone from the old package, which helps. A quick search for the old prefix across the project should still come back empty, including in strings, reflection lookups and resource or config files that might name these classes. Some of the touched classes implement `Serializable` and hold these types, so class names inside any persisted serialized data change too. Whether anything is stored that way still needs a look.

The behavior of `Shadow` must not drift. The offset conversion still divides by 12700 with truncation toward zero, so 25400 gives 2 and 12000 gives 0. Both coordinates are still read when either is defined. `matrix` still starts as a clone of `IDENTITY_MATRIX`. The color attribute is still written only when `color` differs from `a_2.f`.

A test should pin the defaults on a fresh `Shadow`. It should check `color` against `a_2.f`, the offset at (2, 2), `color2` at (0xCB, 0xCB, 0xCB), `offset2` at (0, 0) and the origin at (0.0, 0.0). It should also check that serializing a default shadow leaves out the color attribute while a non-default color includes it. Finally it should convert shadow formats with offsets of 25400 and 12000 and confirm the resulting offsets are 2 and 0.